The token activation test works out the mock bank server's port twice. It does this once in setup and again in the client-error case, where it starts a throwaway server that answers 400. Each time it parses the first bank's URL from BankUtil. The duplicated, long expression is hard to read. The two places could also drift apart and point at different ports. The port should be derived once and reused. The import order should also follow the usual alphabetical grouping. Test behaviour stays unchanged.

In setup, TokenActivationTest clears ApiClient's cached sRetrofit and starts the activity with a pattern. It then starts BankServer on the port parsed from the first bank's URL via URI.create(...).getPort(). Later, the test that walks through failure responses needs a bank that returns a client error. There it builds an HttpServer on the loopback address, repeating the same URI.create(BankUtil.getAllBanks(mActivity).get(0).getUrl()).getPort() expression inline. Both servers must bind the same port, because the app under test only knows the URL from BankUtil. Recomputing the port is redundant, and it hides that requirement.

I'll store the port in an instance field, mPort, set in the @Before method, and pass it to BankServer.start and to HttpServer.create. A field fits better than a static constant: the value comes from the running activity's resources, so it is only available after startWithPattern. A helper method would still re-parse the URL on every call, and it would not make the link between the two servers any clearer. The refusing server can only bind mPort after the BankServer on that port has been stopped. The code just before this point probably handles that, and it is worth a quick look that nothing about that ordering changes.

While I'm in the imports, the com.sun.net.httpserver.HttpServer import sits between material and ixnolin. I'll move it after the ixnolin imports so the list reads alphabetically. No other file is affected. The existing tests already pin down the behaviour. The snackbar checks for the network failure and the 400 response should pass exactly as before. This is a pure refactor with no new assertions.